MainActivity carries leftover clutter: a fully qualified android.content.Context on a field, and explicit casts on every findViewById lookup, even though the generic findViewById already returns the target type. The same noise runs through the app's other activities and adapters. The wanted outcome is a cleaner, idiomatic MainActivity with no change in behaviour.

Right now MainActivity declares its context field with the fully qualified android.content.Context. In initBottomNavigation it also casts each findViewById result to BottomNavigationView, FrameLayout or RelativeLayout. Nothing here is broken. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise. I'm cleaning this up alongside the same pass over the other activities, adapters and the Kotlin login screen, where the matching casts and qualified names also go.

I'll use the short Context name. It needs an import of android.content.Context, which the file probably already has; I should check that and add it if not. Then I'll drop the three casts and rely on type inference from the bottomNavigation, index_contain and index_root field types. Runtime behaviour stays the same: a wrong view type in the layout still fails, just at the assignment instead of at an explicit cast. The listener setup and the addOnLayoutChangeListener call for keyboard detection don't change. There's no new logic to test. A successful compile, plus a quick check that the bottom navigation and the keyboard-driven collapse still work, is enough.